BonusTexture no longer compiles against the render package. Its constructor still takes a list of DrawState entities, and its spin reads a frame field on the character that the package no longer offers under that name. The bonus texture should build again and keep rotating.

BonusTexture extends CameraTexture. Its constructor takes an ArrayList<DrawState> and passes it to super. The render package is moving to SceneNode: AnimatedTexture now keeps its frames as ArrayList<SceneNode>, and CameraTexture's constructors take ArrayList<SceneNode>. So the entity list type in BonusTexture has to match. Other texture subclasses such as RainTexture get the same import and parameter swap.

In refresh, the first frame's rotation is derived from owner.character.frame divided by 80, taken modulo 1 and scaled to 360 degrees. The frame counter is now called frameIndex, as FireEffect's use of owner.frameIndex suggests. I will read that name and leave the arithmetic alone, so the spin period stays the same. I still need to check that the character's field really is frameIndex and that it counts the same way the old one did. A test should show that BonusTexture builds with a SceneNode list and that refresh gives the same rotation angle as before for a given frame count.